The three per-severity notification queues have names that don't say what they hold. Alerts go into ForwardNotificationQueue, warnings into DeviceStore, and information notices into WatchNotificationQueue. Anyone reading the demo controller, the reset logic, the home screen or the overlays has to remember this mapping, and the overlay code even needs a comment to spell it out. It is easy to wire a severity to the wrong queue. The queues should be named after the severity they store, and every place that picks a queue by severity should read that way.

Today DemoController picks a queue in its dispatch branch from currentType. Severity.ALERT builds an AlertNotification and uses ForwardNotificationQueue. Severity.WARNING builds a WarningNotification and uses DeviceStore. Severity.INFORMATION builds an InformationNotification and uses WatchNotificationQueue. clearNotifications clears those three singletons and then calls resetCount. The behaviour is right. The problem is only that nothing in "Forward", "Device" or "Watch" tells you which severity a queue holds, so every call site depends on a convention kept in people's heads.

I want to rename the classes themselves to AlertNotificationQueue, WarningNotificationQueue and InformationNotificationQueue. The other option would be to leave the classes alone and tidy the call sites, for example by sending everything through NotificationRouter.handlerFor. That would leave the misleading names in the model package, and the overlay's mapping comment would still be needed. A plain rename keeps each getInstance(context) call and each clearAll call as they are, so the behaviour shouldn't change. Each new name takes over exactly one old class: Forward becomes Alert, DeviceStore becomes Warning, Watch becomes Information. I need to keep that pairing exact, because a swap would silently put notifications in the wrong queue.

The rename reaches beyond this file. NotifierReset.clearLocalData, HomeScreenActivity's alerts, warnings and information managers, TransparentActivity's checker fields, the NotificationOverlay count code and its comment, and NotificationRouter.handlerFor all need the new names. In handlerFor I'll also rename the parameter t to severity and update its doc comment. I still need to check whether any persisted storage keys, file names or preference names come from the class names. If they do, renaming could orphan notifications already on the device, and I'd have to keep those keys stable. The imports in DemoController keep their old slots rather than being sorted, but that doesn't matter.

A test should show that handlerFor returns the alert, warning and information queue instances for ALERT, WARNING and INFORMATION, and that DemoController sends a demo notification of each severity to the matching queue. It should also show that clearNotifications leaves all three queues empty and resets the count, so the next startDemo posts a notification again.